Several spots in the app code are hard to read. A banner parameter is called `sincerityLogo`, and the `SinceritySellActivity::class.java` reference is split oddly across two lines. Nearby files have misleading names, such as `thisApply` for the value adapter, `confuseText` for the refuse button, `it1`, and a generic `getText`. They also carry redundant casts, safe calls and an unused import. We want a readability cleanup with no change in behaviour.

In `SinceritySellActivity`, `createView` inflates the banner item layout. It fills the title, content and icon from a `SincerityBannerBean`, but the parameter is named `sincerityLogo`. That suggests a logo object rather than a banner entry. I am renaming it to `sincerityBanner` and updating its three uses inside the `apply` block. In `launch`, the `SinceritySellActivity ::class.java` expression is split across a line break. It compiles, but it looks like two separate tokens, so I am joining it into one line. None of this changes the inflation, the ConstraintLayout cast or the intent that gets started.

The same pass covers sibling files. I am renaming `it1` to `goodsSn`, `thisApply` to `valueAdapter`, `confuseText` to `refuseText` (the view id `tv_confuse` stays as it is), and `getText` to `optionalItemNames`. I am also dropping the `as String` and `as LinearLayout` casts, the `?.` on adapter items, the backticks around `is_required`, and the now-unused LinearLayout import. Each of these removals still needs a check that the types allow it. Because nothing should behave differently, the useful tests are that everything compiles and that the banner and launch flows still work as before.